The test helper that presses keys counts a key as handled once the game loop takes it from the pending slot. The frame that uses the key may still be running, so tests can assert on half-updated state and fail at random. Press should return only after that frame ends.

Right now `press` calls `keyPressed` on the canvas and then waits until `pendingKey` reads -999 or the game is paused. It then sleeps 150 ms. Reset to -999 only means the loop has picked the key up. The frame that acts on it may still be running. The sleep usually hides this, but it is only a time-based guess, so under load a test can read state in the middle of a frame. Making the sleep longer would just move the race somewhere else.

My plan is to read `frameCount` once the key is consumed, then wait until it goes higher. I keep the sleep as the one extra frame, as the doc comment says. Pausing or exiting can stop frames from moving forward, so the wait must also end on `isPaused()` or `exitRequested`, or it will hang. I should check that `frameCount` and `exitRequested` exist under those names with those types. A test should prove that state changed by the key can be seen as soon as press returns.